Login-resume codes are bare integers scattered across activities. In the merchant detail screen, the chat button passes 27 and the login handler checks 27 separately. The two can drift apart silently, and then chat stops resuming after login. Each code should have one shared, named definition.

Right now the chat button in MerchantDetailActivity calls PermissionManager.isNotNeedLogin with the literal 27. If login is needed, onLoginEvent later resumes onlineService() only when AppSession.isLogining() is true and the event code equals 27. The comments here warn that the two numbers must match. The same pattern appears in other screens: 31 for the web login pages, and 13, 7, 8, 9 and 10 in MainActivity and HomeToolsActivity. Nothing enforces that pairing, and a stray duplicate or a typo would break resume-after-login without any error.

I'm replacing the literals with named int constants on LoginEvent. This one uses ACTION_CODE_MY_MERCHANT_CHAT. I'm not adding a per-activity constant, because the codes are shared across screens, and MainActivity switches on them, so they must stay compile-time constants. The values must stay identical so behaviour doesn't change. The file needs the LoginEvent import, which is probably already there since onLoginEvent uses that type. A useful test is that tapping chat while logged out, then logging in, still opens the online service.